The history screen loads its card log and formats entry dates through helper types with unclear names (r0.b_2, s0.c_2, e2.b_2 and similar) and single-letter methods. Nobody can tell at a glance what thread work runs on, what the load handle is, or how dates are formatted. The other screens are moving to the standard reactive and date libraries. This screen should do the same. The behaviour must not change: load in the background, deliver on the main thread, release the handle when done, and format dates with the user's pattern.

Right now the history load is a chain: r0.b_2.c wraps queryHistory(), then .i(d1.a_2.a()) and .d(q0.b_2.c()) come next. The comment says this runs the query in the background and delivers on the main thread. Then .f(...) hands the Boolean result to onLoadFinished along with the dialog. The returned handle sits in loadSubscription, typed s0.c_2, and later code releases it by calling .c(). Row binding turns the stored seconds into a Date, wraps it in e2.b_2 and calls .v() with DateFormatUtils.getDateTimePattern. None of these names says what it does.

MainActivity and BackupFragment are moving to RxJava 3 and Joda-Time, and TemplatesFragment to RxJava 3, so I'll use the same forms here. The load becomes Observable.fromCallable(queryHistory) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes a Disposable, and .c() becomes dispose(). The date becomes new DateTime(date).toString(pattern). Reusing the same idiom as the other screens keeps them consistent and avoids another wrapper. The callback is delivered through the main thread, so loadSubscription should already be assigned by the time the dispose call runs. Calling dispose on a stream that has already finished is harmless. One thing still needs a look: subscribe is given no error consumer, so a failure in queryHistory would go to RxJava's global handler, not this screen.

The pattern from getDateTimePattern now goes to Joda's formatter. I should check that its letters mean the same thing there. Rows with an empty date are still skipped before parsing, as the existing comment says. The build probably needs the rxjava3, rxandroid and joda-time dependencies, if they aren't there yet. A test should check three things: the history query runs off the main thread, the result reaches onLoadFinished on the main thread, and a fixed timestamp formats to the expected string.